The Java provider module builds its objects by calling Kotlin constructors with bit-mask integers and null placeholders, such as a 2, 8 or 16 followed by a trailing null, to get the default arguments. The calls are hard to read, need comments to explain, and silently break if a constructor's parameter list changes. Each provider should pass only its real dependencies and let the classes fill in their own defaults.

Right now each provider reaches the constructor form that Kotlin generates for default arguments. `SortOrderStore` gets `settings, null, 2, null`, `BookmarkManager` gets mask 8, `BookmarkController` mask 16, `SettingsStore` mask 1, `SettingsRepository` mask 2 and `VersesSortPresenter` mask 4. Each mask marks which slot, usually a scheduler or dispatcher, should take its default, and the trailing null fills the marker parameter. The cause is that most of these classes declare default parameters but give Java no overloads, so this encoding is the only way Java can reach their defaults.

I want short calls like `new SortOrderStore(settings)` and `new SettingsStore()`. I'll annotate the constructors with `@JvmOverloads`, as `SettingsRepository` and `AnnotatedPresenter` do, so the shorter signatures exist. For `BookmarkController` I'll make it a small Kotlin subclass of `AnnotatedPresenter` that takes the four dependencies. I could instead pass `Dispatchers.Main` explicitly from Java, but that would copy each default into the module and let the two drift apart, so I'm not doing that.

The defaults the new calls pick up have to match the slots the masks picked. `SettingsStore` needs a no-argument overload, since its only parameter defaults. Other factories also build `VersesSortPresenter` and `SettingsRepository` with the short form, so the overloads have to exist for them as well. Other Java callers of the mask form probably still need a look. A test should check that each provider returns an instance wired to the dependencies it was given and running on the default dispatcher.